On the information (articles) list, if the next page fails to load because the server can't be reached, scrolling to the bottom again once the connection is back should fetch that page. A user who hits a brief network drop should not be stuck on the first page. We want a test that pins this down so it doesn't regress.

The test class already starts a local test backend that serves article data, and it drives screens with Robolectric. I want to cover paging on InformationActivity. I need enough data for two pages, so I reshape the seeded JSON: I copy the first entry of the "information" array until there are twelve, each with its own id and title. That should give a first page of ten and a second page of two, though I'm assuming a page size of ten. For that reason I wait only for at least ten items and record the actual first-page count. I don't hardcode it.

To simulate the failure, I stop the backend and trigger loading by calling onScrollStateChanged with SCROLL_STATE_IDLE on the RecyclerView. Whether that call alone makes the list's load-more logic fire still needs checking against how the base list decides it has reached the bottom. I wait for a toast as a sign that the failed load finished. Then I restart the backend with the same data, trigger the scroll again, and expect exactly two more items. This catches two bugs: a loading flag that stays stuck after an error, and a page counter that moves forward past the failed page and would skip or duplicate items.